The calendar view test does more than check that events are fetched and listed: it also unticks a calendar in the drawer and expects its events to vanish. That extra step makes the test depend on drawer behaviour it is not meant to cover. The test should only check that events are fetched and listed.

Right now the test finds the CalendarFragment's list and waits for "Team sync" to appear. It asserts that "/events/fetch" was requested. Then it goes further: it waits for "alice@example.com" to show up in the drawer's R.id.folderList, clicks it, and waits for "Team sync" to disappear. That tail ties the test to how the drawer renders and toggles calendars. If that wiring changes or is timing-sensitive, the fetch-and-display check fails for an unrelated reason. I'll drop the drawer part rather than patch its waits, because the core assertion is complete without it. Drawer toggling, if it needs coverage, probably belongs in its own test.

Once that step goes, the private RecyclerView.findViewsWithText extension has no other caller here, so it goes too. View itself is still used by texts, so that import stays. Whether home is still needed elsewhere in the test needs a look. While I'm at it, I'm tightening the detail test in the same spirit. It should wait specifically for "Team sync" and not also accept "Room 4". For the delete, it should await the server-side deleted state directly instead of first waiting for the activity to finish.